The defender pick test is flaky. After tapping "+" and then "Charizard" in the species sheet, it assumes the ability selector has already opened. Sometimes the selector stays shut, as it can on a device, and then the test fails looking for "Solar Power". The test should pass reliably either way.

Right now the test clicks "+", clicks "Charizard" in the latest dialog's decor view, and immediately takes the latest dialog again as the selector. The tap on the sheet does two things: it clears the pick with select(-1), and it loads the species on the pool. When the clear lands after the load, no new selector dialog appears. The "selector" the test grabs is then still the sheet, so awaiting "Solar Power" fails. This is real app behaviour, not a test artifact, so I handle it in the test rather than forcing an order in the app.

I keep a reference to the sheet and tap "Charizard" up to three times. After each tap I call BattleInfoScreens.settle() up to 30 times while the latest dialog is still the sheet. The loop stops as soon as a different dialog shows up. The bounds stop it from hanging. If every attempt fails, selector is still the sheet and the "Solar Power" await fails clearly. TeamPokemonEditTest's addPikachu has the same race and gets the same retry, keyed on "Confirm" appearing.